The shortcut creation click handler refers to the base fragment class and the shortcut install receiver by local import aliases rather than their real names. Anyone reading or searching the code for those classes misses these uses, and the aliased names suggest types that do not exist. The handler should use the classes' actual names, and its wording should be plain. The surrounding listener classes carry leftover temporary locals and redundant null checks that hide what they operate on. Behaviour must not change: the same screens, receivers and icons should result from every click.

Right now `ShortcutClickListener` imports `app.base.BaseFragment` as `BaseShortcutFragment` and `app.shortcut.creator.ShortcutInstallReceiver` as `ShortcutPinReceiver`. Its constructor takes `BaseShortcutFragment`. The icon capture calls `BaseShortcutFragment.getBitmapFromView` on either `selectedIconView` or `defaultIconView`, depending on which view is visible. The pin path registers a `ShortcutPinReceiver` for "test_action". None of these aliases adds meaning. They exist only as alternate spellings, so a search for `BaseFragment` or `ShortcutInstallReceiver` in this listener finds only the import lines. That is the whole problem. The fix is to use the real names.

I'll import `BaseFragment` plainly and use it for the constructor parameter and both `getBitmapFromView` calls. For the receiver, I'll drop the import and write `ShortcutInstallReceiver` directly. That only compiles if the name resolves without an import, probably because this listener lives in the same package as the receiver. I need to confirm the package declaration and check that no other `BaseFragment` or `ShortcutInstallReceiver` is already in scope that would now shadow the intended class. Keeping the alias is the other option, and it would compile, but it leaves the searching problem in place. I'm also rewording one comment so it says "while the fragment is added" instead of quoting `isAdded()`. The code underneath still checks `createShortCutIconFragment.isAdded`.

The same tidying applies to the sibling listeners. `NavigateBackClickListener` copies `pack` into a `this$0` local and null-checks it with `Intrinsics` before calling `findNavController`. `RemoveIconFunction` does the same and also keeps `changeContext`/`changeContext2` locals. Both can use `pack` and `activity` directly. The `Glide.with` call takes `pack.getMainActivity()` inline. I have to keep the order of operations intact. In the delete path, the file is removed before `list3.remove(position)`, and the preview still reads index 0 afterwards. The single-icon branch still deletes the pack, pops the back stack only when `isAdded()`, and clears `SettingsHolder.packInProgress`.

This is purely a rename and cleanup, so what a test should pin down is that nothing moves. Creating a shortcut should still capture the bitmap from whichever icon view is visible. The legacy path should still broadcast the install intent and navigate only while the fragment is added. The pin path should still register the receiver for "test_action". Removing the last icon should still delete the pack and pop back, and removing one of several should refresh the preview to the first remaining icon. A clean build is the first check that the unqualified receiver name resolves.